When the password-reset response carries "data" as an object, decoding can fail. This happens because the array attempt has already consumed part of the input before the object fallback runs. Both forms must decode reliably: an array becomes null, and an object becomes the password-reset data model. Without this, valid responses are rejected.

Right now `deserialize` tries to read the value as a list of `Unit` and returns null if that works. If a `SerializationException` comes up, it calls `decodeSerializableValue` again on the same decoder, this time for `PasswordResetDataApiModel`. A streaming decoder can't rewind, though. By the time the first attempt fails, it has already moved past the opening token or partway into the value, so the second read starts at the wrong spot. The object case can fail even when the input is well-formed. Catching the exception doesn't help, because the position is already lost. What I'll do is read the value exactly once as a JSON tree via `JsonDecoder.decodeJsonElement()`. If that gives a `JsonArray`, I return null. Otherwise I decode the element through `decoder.json.decodeFromJsonElement`, which keeps the same `Json` configuration.

This ties the serializer to JSON, since the cast fails on any other format. That is probably fine here, because the server contract is JSON, but any non-JSON use of it should be checked. With this approach a non-empty array also maps to null, where the old `Unit` list probably would have rejected it. The unused imports go. Tests should cover an empty array, a non-empty array, a full object, and an object that sits inside a larger response, so the decoder's position afterward is verified.